The catalog's instrument rows format the change text from an instrument symbol, but the symbol does not expose the delta fraction and its multiplier under the names that row and its formatter use. Make those values available there so the change text matches the Kotlin row.

Today InstrumentSymbol carries deltaFrac and deltaFracMultiply, and its constructor sets change to null when bit 1048576 of defaultsMask is set. The catalog row (app.catalog.LazyItemRenderer) hands the delta values to ComposerError.formatPriceValue under other names, and the symbol has no fields by those names. The Kotlin row in app/portfolio2 formats the change from deltaFrac, so I follow that reading. I add two public final fields, formatStyle as a Double and formatPattern as an int, and copy them from deltaFrac and deltaFracMultiply at the end of the constructor. I don't rename the existing fields, because other callers probably still read them.

Both source fields need to be assigned before the copy; I still need to check that. deltaFrac may be null, and the Double field carries that null through. The new fields stay out of equals and hashCode, so they don't change equality. The class is Serializable, so the new fields change its serialized form, and the serialVersionUID still needs a look. A test should build a symbol, including one with a null deltaFrac. It should check that both fields match their sources and that equals and hashCode still ignore them.